The class for collectible drops (coin, diamond, gear) is named `Turret`, and its list field is `turrets`. That misleads anyone reading the pickup and reward code into thinking it deals with tank turrets. It should be renamed to match what it actually represents, and the code that refers to it should be updated to match.

`PickupHandler.onPickup` takes a `Turret`. It looks up the reward in `Turret.presets` by the object's `type`, adds that to `goldsCount` when `app.enabled` is set or `levelIndex >= unlockedCount`, and for type 2 heals twice element 0 of the MEDIUM_TANK chassis stats. Nothing in that path is turret-like. The class doc describes types 0, 1 and 2 as coin, diamond and gear textures. `LevelScene.spawnExplosion` creates one and stores it in `explosions`. So `Turret` is really the pickup class, and the misleading name is the whole problem.

I'm renaming it to `Pickup` rather than adding a wrapper, because the class has no other role. Every cast and reference needs to follow: `ItemNotifyTask`, `StatusListener`, `Rotator`, `PlayerTankUnit`'s collection loop, and `LevelScene`. The parameter names in `PickupHandler` change with it. Its logic stays as it is. The `explosions` list keeps its name here, though that name is probably worth revisiting later. Nothing should change in behaviour, so the check is that the project compiles and that collecting a coin still adds its preset reward.